The deferred-task runnable `i_2` does not compile against the current sources. Case 6 casts its payload to the `ImmediateResult` type, but results delivered synchronously through the component result registry now arrive as the AndroidX activity-result contract's synchronous result. The fallback branch calls a static helper on `YdMainActivity` that is no longer how the tab-position method is reached. Both should work again.

`i_2.run` switches on a selector and casts its captured fields `b` and `d`. In case 6 it treats `b` as a `ComponentResultRegistry` and unwraps `d` as `ImmediateResult` to get `value`. It then looks up the key for request code `c` in `requestCodeToKey` and the callback in `keyToCallback`. The registry now probably uses `ActivityResultContract.SynchronousResult` for the synchronous path. I retype that cast and its import and keep the rest of the lookup unchanged. I cast to `SynchronousResult<*>` with a star projection rather than a concrete type argument. The value is handed to the callback untyped anyway, so a specific type argument would only add an unchecked cast.

The `else` branch calls the static `YdMainActivity.runSetPracticingTabPositionAndFind(activity, c, d)`. I change it to call `setPracticingTabPositionAndFind(c, d)` directly on the activity. I still need to check that method's visibility and signature (Int, String) in `YdMainActivity`, and whether anything else referenced the old static helper. A test should post selector 6 with a synchronous result and assert that the registered callback receives the same value. It should also confirm that the default selector updates the activity's practicing tab.